The invite path has no end-to-end check. A person who installs from an invite should see, on each question, whether the inviter got that question right or wrong. When they finish, they should see the inviter's score, both stored in the session and shown on the score screen. Nothing confirms this today, so a regression in recording the inviter's answers, linking the invite, or displaying the comparison could ship unnoticed. We need a test that plays both sides, inviter and invitee, with a short quiz and a known pattern of answers.

The existing quiz tests drive QuizActivity through the helpers `open`, `answer`, `launch` and `waitForStarted` and then check the score in the session manager. None of them covers invites. The app has an InviteManager reachable through AppController, a session manager that holds an invite id and an inviter message, and layout views `install_parent_text` on the quiz screen and `inviter_message` on the score screen. No production code needs to change. What is missing is a test that proves these pieces line up across two users.

I'll pin the quiz to two questions with the Taplytics running experiment override, as the earlier test does, so the answer pattern is short and exact. The inviter, Ivy, signs up with a unique email. I wait until the session has an install id above zero, since her answers presumably need that to be recorded against her. She then answers the first question right with `answer_3` and the second wrong with `answer_1`, and reaches ScoreActivity. She sends one pending invite to "Bea" at a phone number made unique with nanoTime. I find the invite id by polling BackendServer's invite list for that phone. I poll instead of reading it straight away because sending is probably asynchronous, and the unique phone keeps the lookup from matching invites left by other tests.

To stand in for a second device, I clear the "IQTestPreferences" shared preferences. This is likely where the session keeps Ivy's identity, though I should confirm that is the only place it lives. Then I set the parsed invite id and sign Bea up. Bea answers `answer_1` on both questions. Her choices don't drive the inviter labels, but her finishing is what should surface the inviter's result.

The assertions should pin the exact texts. The first question must read "Ivy got this one right" and the second "Ivy got this one wrong", which shows the per-question comparison follows Ivy's answers and not Bea's. After Bea's score screen starts, the session's inviter message must be "Ivy scored 100". Launching ScoreActivity must show `inviter_message` as VISIBLE with that same text. The 100 is what the scoring should give Ivy for one right out of two. I need to check that against the scoring before relying on it, because the earlier three-question test expects 90 for one right.